The post list compose view no longer builds now that the icon utilities are a Kotlin object whose listing icons are plain properties on a Kotlin icon model. Its sort, filter, grid and list toggles still call the old getter methods. Callers also expect to read the top and bottom ad containers as properties, and to hand paged posts to the view together with a lifecycle owner, so the view itself picks the grid or list adapter. Please bring the view in line so it compiles and the icons, tinting and ad slots work as before.

Right now AMSPostListComposeView reaches the listing icons through Java-style calls such as AMSIconUtils.getListingSortIcon().getIconUrl() and .isBlack(). AMSIconUtils is now a Kotlin object that declares listingSortIcon, listingFilterIcon, listingGridViewIcon and listingListViewIcon as var properties holding an AMSIconModel. From Kotlin those have to be read as properties, because Kotlin does not let you call a getter by name on a Kotlin property. The model's URL and black flag are probably also properties now, so the access becomes listingSortIcon.iconUrl and listingSortIcon.isBlack. The change is mechanical. Each site keeps the same painterResource error fallback, the same cardIconSize, and the same getTintColor call, which is still a function that takes the black flag and imageColor.

The grid and list toggle is where a mistake is easiest. Its painter picks listingGridViewIcon when currentGridStatus is false and listingListViewIcon otherwise. The tint is chosen by the same condition a few lines further down. I have to keep the two branches matched, or the icon will show with the other mode's tint. The drawable fallback only takes over when Coil reports an error, and that logic sits between the painter and the tint, so it stays as it is.

The ad containers are exposed as getBottomAdView() and getTopAdView() functions today. I am turning them into read-only properties, bottomAdView and topAdView, each with a custom getter. Callers probably expect property syntax, perhaps through an interface for post lists; I still need to check which interface this view implements. The interface for custom page lists goes the other way, to get functions, so I must not copy that direction here. I keep the getter form instead of caching the result. It still calls findViewById on every read, and the !! still throws if adViewBottom or adView is missing from the inflated layout, which for adViewBottom is what the existing doc comment promises.

The new piece is submitData(item, owner). It takes a PagingData of AMSPostListValue and a LifecycleOwner, chooses postRecGrid when isGrid is true and postRecList otherwise, and calls the adapter's submitData with owner.lifecycle. That keeps the grid-or-list decision inside the view instead of in every caller. Tying the submission to the owner's lifecycle means the paging collection stops when that owner is destroyed. This needs the LifecycleOwner import. I could have had callers collect and submit on their own, but they would then have to know which adapter is active.

There are edge cases to watch. Both adapters are nullable, so if the adapter for the current mode has not been created yet, the data is silently dropped. I need to check that callers only submit after the paging list is set up. Switching between grid and list after a submission leaves the other adapter empty unless the toggle path submits again, so that path needs a look too. Callers of the old get…AdView() functions and of AMSIconUtils getters elsewhere in the module also have to move to property access.

A test should pin down several things. Each icon image should load the URL held by the matching AMSIconUtils property. The tint should follow that icon's isBlack flag through getTintColor. The toggle should show the grid icon when currentGridStatus is false and the list icon when it is true. submitData should reach postRecGrid when isGrid is true and postRecList when it is false. Reading bottomAdView should throw when adViewBottom is absent.